The settings screen is hard to read and easy to misread because several variables have vague or wrong names. The sound toggle is just `s1`, a text view is `t1`, and the font field is called `latoFont` even though it loads Quicksand-Regular. Worse, the back button's local variable is named `btn_setting_save`, while the comment beside it says saving happens through `btn_setting_save` further down. Every name here should say what it holds, so the next person who edits sound or save handling does not wire the wrong control. The screen must behave exactly as it does now.

Right now `onCreate` looks up `R.id.notification61` into the field `s1`. It checks that switch when the stored "sound" preference is 1, and later the save click handler writes 1 or 0 back based on `s1.isChecked()`. The field `latoFont` is assigned from `fonts/Quicksand-Regular.ttf`. `t1` is the `aboutText2` view passed to `customTextView`. The button behind `R.id.setting_btn_back` is held in a local called `btn_setting_save`. The button behind `R.id.btn_setting_save` is held in `btn_setting_pesron_pref_save`, and that name is also misspelled. None of this is a functional bug. The trouble is what the names tell a reader. The comment right above the back button says "Saving is done by btn_setting_save further down", but the variable it sits on is itself called `btn_setting_save` and only closes the screen. That is exactly the kind of trap that gets a save listener attached to the wrong button.

My plan is a pure rename with no behavioral edit. `s1` becomes `soundSwitch`, `latoFont` becomes a neutral `typeface`, and `t1` becomes `offeredByText`. The back-button local becomes `btn_setting_back`, and the save-button local takes the name `btn_setting_save`, which matches its layout id and makes the existing comment true. I considered renaming `latoFont` to something tied to Quicksand. A neutral name survives a future font swap, though, so I prefer it. I am also leaving the layout ids alone, `notification61`, `aboutText2` and the rest. Renaming them would mean touching the XML and other lookups, which is a bigger and riskier step than this cleanup needs.

Since `s1` and `latoFont` are fields, I still need to search the rest of the class for other uses. The likely places are the `getFilters` task callbacks and any other helpers, and every reference has to move with the rename or the build breaks. The two button locals are in the same method, so I must make sure the new `btn_setting_save` does not clash with the old one mid-edit. Doing the back-button rename first avoids a duplicate-name error. The nearby `nf_like`/`nf_crush`/`nf_match`/`nf_msg` fields stay as they are. The same sort of cleanup is being done in other classes, for example the `rl1`..`rl3` layouts in the match adapter and the `ScrollView` field and `i` use_location value in profile editing.

On edge cases, the comments about `activity` being set before `getFilters` runs, and about `onPostExecute` not running until `onCreate` returns, still hold. Nothing about ordering changes.

For verification, the behavior to pin down is unchanged. With "sound" stored as 1 the switch opens checked, and with it missing or 0 it opens unchecked. Tapping save writes "sound" as 1 or 0 to match the switch. The back button only closes the screen and never persists anything. A compile plus a quick run of those three cases is enough.